Several UI tests carry their own copies of the same helpers. One turns the chat list's bubbles into readable text rows, with the status in brackets while it is visible. The other finishes and destroys the hosting activity after each test. When these copies drift apart, the tests could assert different things about the same screen. The row rendering and the teardown should be defined once and shared by every chat UI test.

Right now AsyncChatScreenTest defines a local rows() inside its test. It measures and lays out the RecyclerView at 1080 by 1920. Then, for each adapter position, it reads bubble_text and appends " [status]" when bubble_status is VISIBLE. ChatListTest has an almost identical body, which idles the main looper first. The teardowns in AsyncChatScreenTest and VoiceChatTest both call host.get().finish() and then host.destroy(). That is needed so the chat's engine stops reconnecting after the test. Three files repeat this logic, so a fix in one would silently miss the others.

I am moving both pieces into a shared test file in the same package, as Kotlin extensions. One goes on RecyclerView and returns the bubble rows. The other goes on ActivityController<*> and does the finish and destroy. Extensions keep the call sites short, for example list.bubbleRows() and host.finishHost(). They also avoid a base test class, which would tie together tests whose setup differs.

The row text must match what the old copies produced exactly, so existing assertions keep passing. Besides ChatListTest's looper idle, the copies differed only in how they named View.VISIBLE. ChatListTest keeps its own looper idle before calling the helper, and AsyncChatScreenTest's polling loop keeps idling between checks. Afterwards the now-unused View and TextView imports in AsyncChatScreenTest, and the TextView import in ChatListTest, go away.